The listener that reloads cameras as the map moves reads poorly. It implements a listener interface with an unclear name and calls one-letter methods and fields on the map and on the camera position, such as `a`, `c().a().g`, `pos.d`, `pos.c_4`, `pos.e` and `pos.f_3`. Nobody can tell at a glance which call adds a marker, clears the map or reads the zoom. Sibling map screens are being moved to readable, named map calls, and this listener should match them. Its behaviour must stay exactly the same: the same zoom checks, loads, warning toast and cached camera position.

On every camera change, the listener first adds the fragment's marker options to the map. It then branches on `fragment.lastZoom` and the new zoom. If `lastZoom` is not -1 and the zoom is at or above `cam__min_zoom_level`, it starts a `CamsLoadTask` for the visible bounds. That task gets the camList service URL, the post-method flag and a value derived from the authentication password, and the new position is cached in `MapDataCache` before the task runs. If the zoom is below the minimum and differs from `lastZoom`, it may show a long toast. It then caches a position clamped to the minimum zoom, keeping target, tilt and bearing, and clears the map. In every case it finally stores the new zoom in `lastZoom`. The logic is sound; the problem is that every map and camera call uses an unclear name.

The fix is to implement the named wrapper interface, `GoogleMapWrapper.OnCameraChangeListener` with `onCameraChange`, and to use the descriptive calls: `addMarker`, `getProjection().getVisibleRegion().latLngBounds`, `clear`, and the fields `zoom`, `target`, `tilt` and `bearing` on `CameraPosition`. The password value goes through the named `MapHelper` helper instead of the unclear static call. I could add local aliases or comments beside the old names, but the other map screens already switch to these same wrapper names. This includes the electronic-gate listener, which has the same structure. Matching them keeps the listeners interchangeable and lets the old interface go.

I need to keep the conditions exact, because this is a rename and not a behaviour change. The first callback after a load, while `lastZoom` is -1, must do nothing except add the marker and record the zoom. A zoom exactly equal to the minimum must still load. Repeated sub-minimum callbacks at the same zoom must not toast or clear again. The constructor argument order for `CameraPosition` (target, zoom, tilt, bearing) must not change. `lastZoom` must still be assigned after both checks.

Wherever `CamMapFragment` registers this listener and handles camera state probably has to move to the same wrapper setters too, and that still needs a look. A test should check four things with a fake map. First, the first callback triggers no load. Second, a zoom at the minimum starts one load with the visible bounds and caches the position. Third, a zoom below the minimum caches a position at the minimum zoom with the original target, tilt and bearing, and clears the map. Fourth, a second callback at the same low zoom leaves the map and the cached position unchanged.